GongyuPopup has needless verbosity. The factory method builds a local instance only to return it. The installed-app check redefines the GET_ACTIVITIES flag locally and sets a boolean through an if/else. The class should read cleanly and rely on framework constants, with its behaviour unchanged.

newInstance creates a GongyuPopup, stores it in a variable and returns it. Nothing is configured on it in between, so returning the new object directly is equivalent. isAppInstalled declares its own GET_ACTIVITIES constant with the comment that it equals PackageManager.GET_ACTIVITIES, then passes it to getPackageInfo. The framework constant already exists, and a hand-copied value can drift, so I'll use PackageManager.GET_ACTIVITIES. The boolAppInstallFlag variable and the if/else on pkgInfo != null collapse to returning that comparison.

The NameNotFoundException catch stays as it is, so a missing package still goes through that path. A null PackageInfo still yields false, and a non-null one true. Since this is a pure refactor, a test should confirm that isAppInstalled gives the same result as before for an installed package and for a missing one, and that newInstance returns a fresh fragment. The other changed files probably need a separate look.